The search screen, like the other activities, is written against support-library types and methods with unclear short names (c_2, q_2, f().a(), ft.b, ft.c). The code is hard to read and to maintain, and may not build against the real support library. It should use the library's standard public class and method names, with unchanged behaviour.

Search_user_activity extends c_2 and imports q_2 from android.support.v4.app. In onCreate it calls f().a() to get a q_2, calls ft.b with R.id.fragment_container and UserSearchFragment.newInstance(), and then calls ft.c() before loadNativeAd(). From how they are used, these names probably stand for AppCompatActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commit. I could leave them alone and add comments, but that keeps the code tied to names nobody can look up. So I will use the standard support-library API directly, as the sibling activities do: System_usage_activity gets the same transaction rewrite, and MainActivity gets PopupMenu with its listener.

The fragment still has to go into the same container with the same replace semantics. The commit has to stay ahead of loadNativeAd(), which depends on setContentView having run. The other files that use c_2, q_2 or similar names still need to be checked. A test should start the activity and check that UserSearchFragment is attached in fragment_container and that the native ad still loads when the device is online.